The splash screen's app-open ad handling is written against unclearly named internal ad classes. It overrides methods called e and f and sets the dismissal handler by reaching into an object's fields. It should use the public Google Mobile Ads app-open API instead. The behaviour must stay the same: a loaded ad is shown, dismissing it leaves the splash, and a failed load is left to the splash timeout.

AppOpenCallback currently extends u11 and overrides e(LoadError) as a no-op. It also overrides f(Object), which casts the result to oa and records it on SplashActivity through adLoaded and appOpenAd. It then assigns a NavigationTask of type 2 into ad.c.i and calls ad.b(activity) to show the ad. The names say nothing about their roles. Writing to c.i depends on the layout of an object's internals rather than on any contract. I want the class to extend AdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded object becomes an AppOpenAd. The dismissal handler is attached with setFullScreenContentCallback before calling show(activity). I keep onAdLoaded taking Object and casting, the same shape InterstitialCallback and RewardedCallback are moving to, rather than adding a type parameter in only one place.

This only compiles if the code around it moves too. NavigationTask has to become a FullScreenContentCallback whose dismissal method is onAdDismissedFullScreenContent. SplashActivity has to hold an AppOpenAd and load it with AppOpenAd.load and an AdRequest. The failure path stays empty on purpose, because SplashActivity's 10000 ms handler moves on unless adLoaded is set. A test should pin down three things. A successful load sets adLoaded and stores the ad. The installed callback is a type 2 NavigationTask, which falls to the default case that leaves the splash. A failed load leaves adLoaded false.